The coins rewards list fetch hops to the Android main thread through an unclear single-letter call, so readers cannot tell where results are delivered. The threading step should read plainly, with behavior unchanged: network work off the main thread, results and errors on it.

In CoinsRewardsDataController, fetchCoinsList subscribes on Schedulers.io() and then calls `m(AndroidSchedulers.mainThread())`. The chain goes on to `o(new RetryWithDelay(3, 2))` and `a(...)` with a SingleObserver. The comment above it says results arrive on the main thread, but nothing in the call itself says so. Given the argument, `m` is probably the observe-on operator. I'll use the standard observeOn name so the comment and the code agree. Other call sites in this sweep make the same kind of rename.

I'm keeping the change narrow. I'm leaving `o` and `a` and the operator order alone, so retry still sits after the thread switch and the io subscription still applies when the source is subscribed again. I'm not rewriting how the retry works. That would change behavior, not just names. The language id logic stays as it is. A test should pin down three things: the observer's success callback runs on the main thread, and after repeated failures onError is reached only once RetryWithDelay gives up, also on the main thread.